Several methods carry throwaway local variables that are assigned once and returned or passed on right away. In `formatMilliseconds`, a `message` string is declared up front, set in every branch and then returned. In the presenter, the server-change chains bind the certificate to a local only to hand it to `getConfig`. This noise makes the code harder to read. It should be cleaned up with no change in behaviour.

In `formatMilliseconds` I declare `String message` at the top of the method. Each early-exit branch assigns a pluralised resource string to it and returns it on the next line: years, months with the round-up when leftover days exceed 28, the one-month case for 28, 30 or 31 leftover days, and days. The variable has no purpose beyond that handoff, so I return the `getQuantityString` call directly in each branch and drop the declaration. The trailing under-one-day path should not rely on `message` either, but I need to confirm that when I edit it. The calendar arithmetic, the thresholds and the resource arguments all stay exactly as they are. I am choosing not to restructure the method into a single return, because the early returns already read clearly.

The same pattern shows up in `HomePresenter`'s `flatMapCompletable` lambdas, which can become `server -> getConfig(getCert(server))`. Other files probably have similar spots. This is purely a readability change, so existing tests for `formatMilliseconds` should keep passing. They should cover a multi-year value, month rounding above 28 days, the 28/30/31 single-month case, a plain day count, and a duration under one day.